In the news detail screen, the article picture is downloaded on the UI thread. The screen freezes until the image arrives, and on slow connections it can become unresponsive. The picture should load in the background while the article stays usable. If the user moves to another article first, the late picture must not appear on it.

Right now the method builds myFileUrl, then opens an HttpURLConnection, connects, decodes the stream with BitmapFactory and sets newsImageView directly, all on the calling thread. Since this runs while the article is shown, the whole network round trip and the decode block the UI. I'll move the download and decode into a plain background Thread. Only the final assignment of newsBitmap and setImageBitmap goes back through handler.post, because views must only be touched on the main thread. A plain Thread is the smallest change here; an AsyncTask would work too but adds more structure than I need.

The real edge case is staleness. The user can move to another article while a download is in flight. So I capture rssArticle in a final local and compare it by reference inside the posted runnable, dropping the bitmap if the current article has changed. I still need to check that handler exists and is tied to the main looper. IOExceptions are still only printed. A test should show that the UI stays responsive and that a slow image never lands on a different article.